The Chinese and Math reading shelves show the "recently read" header area even when no book has been opened, so the page starts with an empty banner and blank cover slots. The header should only appear once there is reading history, and the second cover slot only when at least two books have been read.

Right now refreshHistory asks DianDuHSQLDataMan for listHistoryBook. If the list is not empty, it binds the first cover into mainimage, and if there are more than one it binds the second into mainimage2, each with a click listener. Nothing in this method ever changes headBar or imageContainer2. So whatever visibility they start with stays in place, and a new user sees an empty header. The plan is for both views to start hidden, which probably means changing the list header layout. Then headBar becomes VISIBLE inside the size() > 0 branch and imageContainer2 inside the size() > 1 branch. I show the views only where their data is bound rather than hiding them in an else branch, so each view's visibility sits next to the code that fills it.

One edge case needs a look. This code never hides either view again, so if the history can shrink while the activity is open, a stale header or second slot would stay on screen. MathClickReadIndexActivity has the same refreshHistory and needs the identical fix. A test should open each shelf with an empty history and check that headBar in the list header is GONE. Ideally it should also check the one-book and two-book cases.